The analytics pipeline can't be wired up from outside its module. The event batcher is hidden, callers have no simple way to hand it an event, and batches carry no app key. As a result, stored batches can't be attributed to the app that produced them.

Right now `EventBatcher` is `internal`. Its `mutex`, `pendingEvents`, `eventFlow` and `eventChannel` are all private, and it holds a private `tag` string whose purpose is unclear. Only `publicEventFlow` is visible. That fails two kinds of caller. Collaborators in the module, such as `EventCollector`, lock the batcher's mutex and touch its pending list. The new `AnalyticsComponents` needs to read the emitted batches and an app key.

I'll make the class public, but widen those internals only to `internal`, so the shared state stays inside the module. I'll replace `tag` with a public `appKey`, which `AnalyticsComponents` passes to `InsertEventsCoroutine`. I'll also add a public `addEvent` that delegates to `SendEventLambda`; what that does with the event still needs a look. `EventCollector` has an unused type parameter, so I'll drop it.

One edge case: `appKey` defaults to empty. It is read per batch when the batch is collected, so any batch collected before it is set gets stored under "". I still need to check what sets it.

A test should pin down two things. First, ten added events produce one batch carrying the current key. Second, a shorter run is flushed after the documented quiet period.